The search screen's presenter contract is still typed to the old shared SearchView from the common module, while the search presenter implementation already talks to SearchUserView. The contract should bind the presenter to the search feature's own user view. That removes the dependency on the old shared module and keeps the types consistent.

SearchContract$Presenter extends BasePresenter with SearchContract$Repository as its repository type and SearchView, imported from common.app.module.core.search.contract, as its view type. The presenter implementation already casts mView to SearchUserView everywhere, which suggests the generic bound is out of step with the view actually in use. The sibling contracts in this move (NewFriendContract$Presenter, RecommendContract$Presenter) are getting the same treatment, each bound to its feature's own view type. So the clean fix is to change the bound and the import to app.search.ui.SearchUserView and update the Javadoc to match. I leave the abstract methods like onAvatarClicked as they are.

Whatever activity implements this view now has to satisfy SearchUserView, and that still needs a check. A build is the real test: the presenter must compile against the new bound. I should also check that no caller still hands in a plain SearchView.